The double-tap controller's listener callbacks are named after where the user tapped (right, left, centre) rather than what the tap does. Players that implement them use action names of their own, so the naming is inconsistent. The callbacks should be named for the action they trigger: fast forward, rewind and play/pause.

Today AacController's touch handling checks where a double tap lands. On the right it hides shadowLeft and calls onRightDoubleTap. When event.getX() is at or below a third of controllerRoot's width it shows shadowLeft, hides shadowRight and calls onLeftDoubleTap. Anywhere else it calls onCenterDoubleTap. The player already thinks in actions: ActAudioPlayer has onBackward, which steps the position back 10 seconds, and onTogglePlay, which calls togglePlayPause. I will rename the ControlListener methods to onFastForward, onRewind and onPlayPauseClicked. That way the interface says what happens, and the zone layout stays an internal detail of the controller. I could keep the gesture names and map them in each player, but that leaves every implementer translating zones into actions.

The zone thresholds, shadow visibility and null checks on controlListener stay exactly as they are. Only the names change. Every implementer has to follow. In ActAudioPlayer that means renaming onBackward to onRewind and onTogglePlay to onPlayPauseClicked. Other implementers, including whatever now handles fast forward, still need a look. A test should double-tap in the right zone, the left zone and the centre, and assert that each calls its matching callback and sets the shadows as before.